The news list in the Find feed shows wrong data after scrolling. When an item has no title, publish time, source, cover image or link, its row keeps the text, picture or tap behaviour of whatever item that row showed before. Tapping it can open the wrong article. Each row should show only its own item's data: blank text, no picture, and no tap action when those fields are missing.

In `onBindViewHolder`, FindAdapter's hot-info branch only writes to a view when the field is non-empty. `titleView`, `timeView` and `tagView` get text only when the DTO value fails `TextUtils.isEmpty`. `coverView` is loaded through `AppContext.getInstance().setImage` only when `getListImg()` is non-empty. The click listener that jumps to `NewsDetailActivity` is set only when `getHref()` is present. RecyclerView recycles holders, so an empty field leaves the previous binding in place, and a link-less item inherits another article's click target. The fix is to give each of those conditions an else branch that resets the view. Text becomes an empty string, the listener becomes null, and the image drawable is cleared.

The image needs more care. If the image loader keys views by a tag, an earlier request may still finish later and repaint the cover after I clear it. So besides `setImageDrawable(null)`, I'll reset the tag with `Func.checkImageTag("", h.coverView)`. That needs an import of `com.zenmeto.egold.utils.Func`. I still need to check what `checkImageTag` does with an empty string and whether it cancels in-flight loads. A test should bind a holder to a fully populated item, then rebind it to an item with all fields empty. It should assert that the texts are blank, the drawable is null, and clicking the row launches nothing. It should also rebind to a populated item and check the values return.